The "game not downloaded" speed screen is out of step with the rest of the app. It still uses old names for the shared speed state, the event helpers, the preferences, the toast and dialog utilities, and the screen callbacks. It also uses an older, unclear Glide call for the blurred logo. As a result it no longer builds against the current shared classes. It also reads a different "which game is being sped up" value than the other speed screens write, so it can miss an active session. It should build, and it should agree with the other screens on whether a game is being sped up, stopped, or timed.

Right now this activity decides whether a speed session is running by reading AppConstants.speedingFlag. It checks for null, for "-1", and for an empty string, both in its start-up path and in the logout event handler for type 10. When it stops a session, it writes "-1" to speedingFlag and resets AppConstants.speedStartTime to 0. The other speed screens are moving to one field, AppConstants.speedGameId, and one timer, AppConstants.speedingTime. SpeedGameActivity, GameJiasuActivity and MainNotDownActivity all do. If this screen keeps its own names, a game started elsewhere looks idle here, and a stop here never clears what the others read. So the main fix is to read and write speedGameId and speedingTime, with exactly the same null, "-1" and empty checks as before.

The rest follows from the shared classes taking their current names, so this file has to be brought into line or it won't compile. The names to update are these:
- The reporting URL becomes AppConstants.reportUrl.
- The VIP marker set in the offline-user branch becomes memberFlag.
- The add-game and stop-confirm reports become AppHelper.reportEvent34 and reportEvent65. MainNotDownActivity already calls reportEvent65 on stop.
- The new-main-screen switch becomes useNewMainActivity().
- The logged-in user becomes AppHelper.currentUser.
- The membership code becomes getLoginTypeCode().
- The preferences become ApiPrefs.getVpnAuthState() and getOpenGameFlag().
- Toasts go through ToastUtils.showToast.
- The stop dialog is built with build() and setMessage. SpeedGameActivity makes the same move.
- The interface callbacks become onDataLoaded and initData.

I'm keeping each call's arguments and the branches around it as they are. That includes the "3"/"2" user-type checks and the "1"/"0" membership branches.

The blurred header image currently goes through a chain with unclear one-letter names and a Transformation array. MainNotDownActivity is moving to Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new BlurTransformation(25))).into(...). I'll use that same form here, with the matching imports. The blur radius stays at 25, and BlurTransformation no longer takes a context. I could keep the older chained form behind some adapter, but that would leave this file as the only one on a different Glide style. Every sibling screen is converging, so matching them is the simpler choice.

There are a few edge cases. speedGameId can be null before any screen has set it, so the null guard has to stay first in every condition. The start-up path also checks length() > 0 while the logout path checks equals(""). Both still reject an empty id, so I'll leave each as it is. Clearing the timer to 0 matters because GameJiasuActivity only begins its countdown when both its elapsed time and speedingTime are 0 or less. If this screen left a stale value behind, the next session would skip the countdown.

Other places need a look too. Anything else that still refers to speedingFlag, speedStartTime, the old helper names, or the old interface method names will break, and should be moved in step. BaseActivity and the ViewArrayListener interface have to declare initData and onDataLoaded, or the @Override annotations here will fail. DialogBuilder must expose build() and setMessage.

For tests, I want to pin these behaviours down:
- When another screen sets speedGameId to a real id, this screen's resume path starts the running animation.
- The type-10 logout event triggers the stop message only when speedGameId is non-null, not "-1" and not empty.
- Stopping leaves speedGameId at "-1" and speedingTime at 0.
- The back button and the stop path route to NewMainActivity or MainGameActivity according to useNewMainActivity().
- An open-game flag of "2" shows the open-state layout and hides the stop button.